The tobacco-disclaimer text in PelneFenContent ("Emberleaf Finder is a price-comparison service…") gets its font family from an opaque field, J0.p_2.b. It is hard to tell which typeface it is meant to use. The disclaimer should clearly and reliably render in the sans-serif family. Other font references across the app are being made readable in the same way.

The disclaimer is drawn with H2_2.b. It uses the muted text color, smallStyle, and a g_2(3) argument in the third slot after the font family. The font family argument is J0.p_2.b, a static whose meaning is unclear from its name. From where it sits, it is probably a generic family, but nobody reading the call can verify which one. The same cleanup is happening elsewhere. DealScreens swaps FontFamilies.serif for FontFamily.Companion.getSerif(). ContextMenuDefaults and ComponentsKt move to FontWeight.Companion accessors. So I'll follow that pattern here and pass FontFamily.Companion.getSansSerif(), adding the androidx.compose.ui.text.font.FontFamily import.

This assumes J0.p_2.b was indeed the sans-serif family. That still needs a look before I treat the swap as behavior-preserving. If it was a different family, the disclaimer's look changes. Every other argument stays as it is, including the color, g_2(3), smallStyle and the 390/0/64954 flags. A screenshot or UI test should confirm the disclaimer still renders with the expected sans-serif face and unchanged layout.